The home screen fragment still depends on two older helpers: the image-permission check from the helper package and the scan-animation handler from another package. The project is moving to shared utilities and home-package classes, so the fragment should use the common media-permission check and the home handler. Behaviour must not change. The permission request should still be skipped when access is already granted, and pending messages should still be cleared when the view is destroyed.

Today requestImagePermission returns early when requireContext().isImagePermissionG() passes. Otherwise it launches requestImagePermissionLauncher with READ_EXTERNAL_STORAGE. I want the early return to use the shared context extension hasMediaPermissions from AppUtils, which the fragment already imports for other calls. One thing still needs a look. The old name and the comment both talk about the image permission, and the new check is about media permissions in general. If hasMediaPermissions checks a different or wider set than the old helper, the request could be skipped or launched in cases where it was not before. I'll read its body before swapping.

The animScanHandler field is built from ScanAnimHandler with the fragment and the main looper. I'll build HomeHandler with the same two arguments instead. That means HomeHandler has to accept that constructor shape and deal with the same message types. The comment says onDestroyView clears every pending message, so the clearing call must exist on HomeHandler too. The call sites stay as they are. A test should cover two cases. With permission granted, no launcher call is made. Without it, the launcher is called with READ_EXTERNAL_STORAGE. It should also check that no scan-animation message runs after onDestroyView.